When an album art image search fails in the album art selector, the error is only logged. The progress bar keeps spinning and the user gets no feedback, so the search looks stuck forever. A failed search should stop the loading indicator and tell the user it failed.

In AlbumArtSelector, the search callback's onError only calls AppUtils.logException(e). Nothing else reacts to the failure. The progressBar, which is probably made visible when the search starts and hidden when results arrive, stays on screen. From the user's side the dialog just hangs, with no hint that anything went wrong and no cue to retry or cancel.

The fix is to mirror the success path inside onError. I hide progressBar with GONE and show a short Toast saying "Image search failed", then keep the logging as it is. A toast is enough here. An AlertDialog would stack a second dialog on top of the selector, and an inline error view would need layout changes. I also need to check which thread the callback arrives on. If it isn't the main thread, the visibility change and the toast must be posted to the UI thread. A test should trigger a scraper error and assert that the progress bar becomes GONE and a toast appears.